The PTZ view model and the Kotlin routines that move the camera, register presets and fetch presets no longer fit together, so the PTZ feature does not build. The routines reach into the view model by names it does not have: the preset list, home preset, operation result, rotation state and "moving" fields. They also expect a per-instance way to report a PTZ result, and they publish a typed position status after a move. The view model should offer these under the names the routines use, with the same behaviour, so camera moves, preset registration and preset fetching work again.

Today PtzViewModel keeps its observable state in public d0_2 fields, several with a leading underscore: _presetListMutable, _homePresetMutable, _operationResult, _rotationState and _moving. In the constructor, presets and _presetListMutable are one instance, and so are homePresets and _homePresetMutable. _moving starts as FALSE. moveCamera returns early when _moving is TRUE, otherwise sets it to TRUE and launches a PtzChangeRoutine. Results go through the static notifyPTZOperationResult(viewModel, result). Timeout, network, internal server and failed update or delete results are published on _operationResult and return true. An invalid token goes to invalidToken instead. fetchState is declared as a raw d0_2.

The Kotlin side is written as extension functions on PtzViewModel. They assign presetListMutable.value, homePresetMutable.value and operationResult.value, set invalidToken, call notifyResult(result), and set fetchState.value to a PTZStatus built from the old pan, tilt and zoom. presetListMutable, homePresetMutable and operationResult do not exist on the view model, and notifyResult is not an instance method, so nothing compiles. I also need to align the routines with the repository and response APIs they call: getBearerToken, isSuccessful, body(), errorBody(), isHome and the INSTANCE singletons of PTZOperationResult.

I could rename everything in the Kotlin files to the underscore names instead. But these fields are read and written from outside the class, and a leading underscore suggests a private backing field, which is misleading here. So I drop the underscore on exactly the fields the routines touch. _camera, _moveState and _presetIdEvent probably have no routine callers, so I leave them as they are, but I still need to check that no other code refers to the renamed fields by their old names. The rename must keep the shared-instance wiring intact: presets and presetListMutable still point at one object, and homePresets and homePresetMutable at another. That way, observers of presets see what the routines publish. The comments that mention the old names need the same update so they do not point at fields that no longer exist.

For result reporting I add a thin instance method, notifyResult, that forwards to notifyPTZOperationResult with this. That leaves the static routine as the single place where results are classified, rather than copying its branches. I give fetchState the type argument PTZStatus so the Kotlin assignment of a PTZStatus type-checks cleanly against a known element type, which a raw type would not give. I still need to confirm how d0_2 exposes value to Kotlin.

The launch sites construct PtzChangeRoutine(this, …, null) and RegisterPtzPresetContinuation(this, …, null) and pass them to BuildersKt.I with the scope. Both classes need a trailing completion parameter and a CoroutineScope-receiving invoke. RegisterPtzPresetContinuation must stop being private so the view model can construct it. The moving flag is set to TRUE in moveCamera and is not cleared anywhere in this class. Whether anything resets it after a move finishes still needs a look, because otherwise only the first move would ever go through. I keep that question open rather than settling it as part of the rename.

Tests should check these points. A fresh view model has moving equal to FALSE. presets is the same instance as presetListMutable, and homePresets is the same instance as homePresetMutable. notifyResult with a TimeoutError returns true and publishes it on operationResult. An InvalidTokenError sets invalidToken and never reaches operationResult. After a successful change, fetchState holds a PTZStatus with the expected pan, tilt and zoom. A second moveCamera while moving is TRUE launches nothing.